The "1006" code, which means "show the server's message to the user," is hardcoded as a string literal in many error handlers across the screens. If the code ever changes, or someone mistypes it, a screen falls back to the generic failure text. We want a single shared definition referenced everywhere.

In MembershipCredentialsCheckActivity's error callback, I hide the progress dialog and then compare the code against the literal "1006". On a match I show the server's msg; for anything else I show "审核失败". The same literal appears in the login, feedback, wish, gift, volunteer, user-info, party-branch and home-feed handlers. Each of these repeats the server's meaning for that code without naming it. The natural owner of response codes is the HTTP layer, so I am putting a named constant, OPTION_ERROR, on BaseObserver. That is probably where responses get unwrapped and the code gets passed to these callbacks.

The behaviour has to stay identical. The constant must hold exactly "1006", and it must be a String so that the existing "1006".equals(code) calls keep their null-safe form. The messages and the else branches stay as they are. Every activity needs the BaseObserver import. A test should check that a 1006 code still shows the server's text and any other code still shows "审核失败".